Several UI tests (account jobs, home, settings, main activity) borrow the "wait until a condition holds" and "type a login and press the button" helpers from the login test class by importing its static methods. That ties every suite to one test class, and shared plumbing sits inside a test that has its own job. On top of that, several tests repeat the same steps to log in and reach the main screen. I want these helpers in a neutral shared testing place, with a one-call way to log in, and every test behaving exactly as it does now.

Today LoginTest holds two public static helpers beside its own test. The first is await, which idles the main looper and sleeps 25 ms, at most 200 times, until a BooleanSupplier holds, then asserts "condition not reached". The second is login, which sets edit_account and edit_password and clicks btn_login on a FragmentActivity. AccountJobsTest, HomeTest, SettingsTest and MainActivityTest all import these from LoginTest. The login test is also a consumer of this plumbing, so it is the wrong home for it. If someone renames or trims that class, four unrelated suites break.

I'm moving both helpers into a helper class in the testing package, next to SchoolServerRule, which already lives there. I'll call it Screens. The waiting loop comes over with the same bounds, sleep and failure message, so timing-sensitive tests see no difference. I'm renaming the helpers as they move. A bare await reads oddly once it is statically imported into many places, and the name login is better kept for the bigger step. So the waiter becomes waitFor and the typing helper becomes typeLogin.

The bigger step is what HomeTest, SettingsTest and MainActivityTest each spell out for themselves. They build a FragmentActivity, type the credentials and wait for isFinishing, and HomeTest and SettingsTest take shadowOf(login).getNextStartedActivity() to start NewMainActivity. I'm folding that into Screens.login(name, password), which returns the intent the login screen starts. The mainAfterLogin methods in HomeTest and SettingsTest then shrink, SettingsTest's to one line. MainActivityTest just calls it for the logged-in state and ignores the intent.

I'm deliberately not forcing AccountJobsTest onto the one-call login. Its forgot-password test keeps the login activity alive while another screen resets the password. It then types a wrong password, waits for text_hint to fill, and types the new one into that same activity. Its loggedIn helper also hands back the login activity instead of an intent. Those flows need the lower-level typeLogin plus waitFor on an activity the test owns. So in that file the change is just a rename of every await and login call. The test bodies, the verify helper and the phone-binding and password-change checks keep their order and conditions.

Other edits follow from the move. In LoginTest, the helper bodies go, along with the imports only they used: Looper, EditText, BooleanSupplier and assertTrue. It imports typeLogin and waitFor from Screens instead. HomeTest and SettingsTest drop their LoginTest imports and import waitFor plus Screens itself. MainActivityTest swaps its LoginTest import for Screens and no longer needs android.app.Activity. Some of these files may end up with FragmentActivity or shadowOf imports that nothing uses anymore, so I'll compile and check each one. There may be other suites importing from LoginTest. A search for LoginTest.await and LoginTest.login across the test tree will catch them, because those imports stop compiling.

I'm not adding new assertions. The existing suites are the check: login failure and success, the home badge, grades and login log, the settings profile, the account jobs, and the drawer and scan flow. They should all pass unchanged through the relocated helpers. The one thing to watch is that Screens.login still fails loudly when the login never finishes. It goes through waitFor, so a stuck login raises "condition not reached" before the test tries to use a null intent.